Each test class takes the device off the network in its own way. The playback tests even report a "disconnected Wi-Fi" where the others report no network at all. Every test should go offline and come back online the same way, matching what the system reports when there is no connection, so the tests agree and a new test doesn't have to copy shadow boilerplate.

In the playback tests, `network(boolean)` builds a `ShadowNetworkInfo` by hand. It uses a DISCONNECTED or CONNECTED detailed state and state, with `TYPE_WIFI`, and sets that as the active network info before broadcasting `CONNECTIVITY_ACTION`. The start-up, background sync, movies and live TV tests instead set the active network info to null to go offline. Some of them save the previous `NetworkInfo` to put it back later. So "offline" means two different things in the suite. App code that only checks for a non-null active network would probably see the playback variant as still connected, which makes that test weaker than it looks.

I am adding a single `online(boolean)` helper in `AppHost`, next to a `dropSingleton` helper for the repeated reflective singleton resets. Offline becomes a null active network. Online becomes a freshly built connected Wi-Fi `NetworkInfo`. Tests no longer need to stash the original info. Here `network` calls `online(connected)` and keeps its broadcast, because only some callers want the broadcast. `PlaybackTest` probably reaches `AppHost` through `PlayerHost`, which still needs a check. The existing playback offline/online assertions should still pass under the null-network meaning, and the unused shadow and `NetworkInfo` imports go away.